The Facebook live result screen loads its thumbnail through a Glide chain of unclear single-letter calls such as `.b(thumbUrl)`, `.a(true)` and `.a(h.b)`. These no longer fit the request builder used across the app. The screen should load the thumbnail with the same behaviour: no memory or disk caching, with the feed placeholder shown while loading and on error.

Right now `FacebookLiveResultActivity` chains `RecorderGlide.with(context)` through `.b`, `.a`, `.a(h.b)`, `.b(drawable)`, `.a(drawable)` and `.a(thumbView)`, and imports `com.bumptech.glide.c.b.h`. The custom `RecorderRequestBuilder` now extends Glide's `RequestBuilder` and overrides named setters like `diskCacheStrategy` and `placeholder`. So these calls need the readable equivalents. The risk is that `.a` and `.b` are overloaded by argument type, so I have to map each one by its role. In order they are load the URL, skip the memory cache, set the disk strategy constant `h.b`, set the error drawable, set the placeholder drawable, and load into the view. `LivePauseImageManager` reads the same pair with `.a` as placeholder and `.b` as error, and treats `h.b` as `DiskCacheStrategy.NONE`, which backs up that reading.

I'll rename the calls and keep every argument as it is. The import switches to `DiskCacheStrategy`. A simpler chain, for example dropping the cache flags, would change behaviour. This thumbnail probably changes per broadcast, so caching could show a stale image. A test should check that the request skips the memory cache, uses `DiskCacheStrategy.NONE`, and sets the feed placeholder for both the loading and error states.